Message and flag state runs through a separate wrapper type, m7.d0_2, in some places and through plain MutableStateFlow in others. Every write then goes through an unclear i(expect, value) call. State holders should use MutableStateFlow directly, so the code reads consistently and is easier to follow.

MessageState implements m7.d0_2<String?> and also delegates MutableStateFlow<String?>. Its showMessage forwards to i(expect, message). The other uses of i, for example on needsName, webReceiveEnabled and connectionState, pass null as the expected value, and the doc comment says a null expect always shows the message. So i seems to be an unconditional set when expect is null and a compare-and-set otherwise. I'll drop the d0_2 supertype and write that rule out inside showMessage: with a null expect it assigns value and returns true, and otherwise it returns compareAndSet(expect, message). This keeps the Boolean result callers already depend on.

The same cleanup reaches further. In NodeManager, connectionState, needsName and webReceiveEnabled become plain MutableStateFlow fields. Java callers such as MainActivity, ZdApp, ShareScreens and PeerSelectionEffect switch from i(null, x) to setValue(x), and the state field in RefreshContinuation changes type to match. Any other users of d0_2 still need a look. A test should cover both showMessage paths: a null expect overwrites the value, and a non-null expect replaces it only on a match, returning false otherwise.